Screens still read their colours through the old app.parcel helpers (getColors / UiHelpers.getColors()), and this sits apart from the IBest theme the app now uses. Each screen, including this notice bar in ScreenContentLambda4, should draw its colours from the IBest theme so that styling comes from one place and stays consistent.

In ScreenContentLambda4, the fallback branch renders an IBestNoticeBar with the re-login hint. It sets textColor and borderColor from getColors().primary and backgroundColor from getColors().primaryLight. getColors comes from app.parcel. The other screens being migrated use the same palette through UiHelpers.getColors() or the bare getColors(). I want every screen to take its colours from the IBestTheme object in com.bribelix.ibest.ui.theme, so I swap the import and read IBestTheme.colors.primary and IBestTheme.colors.primaryLight. I keep the same roles: primary for text and border, primaryLight for the background. The notice should only change in appearance if the two palettes differ.

A local alias such as val colors = IBestTheme.colors is not worth it for three reads. Other files get the same treatment, and one of them drops a separate app.ui2.IBestTheme import, so I should check that nothing in this package resolves IBestTheme to that older type. I also need to confirm that IBestTheme.colors actually has primaryLight. A screenshot or UI test of the else branch should confirm the notice still draws with the primary text, border and light background.